In HuaweiGameLogin, the failure listeners have misleading names. The one on the apps-client init call is named for UI work, and the one on the player-fetch call is named for updates. Both should be named for the operation whose failure they handle, so that failure reports and code paths are easy to follow.

Right now the appsClient.init(...) chain registers a UiFailureListener for its failure path. The later task chain, which goes on to fetch player information, registers an UpdateFailureListener, even though checkAppUpdate is a separate method. Neither name says which operation failed. The Update name is especially confusing, because it suggests the listener belongs to the update check. Someone reading a failure path could easily end up in the wrong place. I'm only renaming. Each class keeps its owner/activity constructor and its body, and the call sites construct the new names with the same arguments.

The rename reaches outside this file. Each listener class moves to a file matching its new name. FailureUiTask holds a reference to the init listener as its parent field and takes it in its constructor, so its type has to change with the rename. I still need to grep for any other references to the old names. Nothing here changes behavior, so the check is that everything compiles and the same handlers still fire on each failure path.